Several names in the app utility class do not say what they hold. The version-code getter is named getVersionCodec, and its local variable versinonName actually holds a version code. saveApkMD5 takes its value as "size". saveMeetNotOpenCamera's flag is called no_dial_out_to_phone. Readers are misled about what these values mean. The names should match their meaning, with behaviour and stored preference keys left exactly as they are.

Right now getVersionCodec reads packInfo.versionCode into a local called versinonName, returns 0 on any exception, and prints the stack trace. saveApkMD5 writes its "size" argument under the "APKMD5" key. saveMeetNotOpenCamera writes no_dial_out_to_phone under "meet_set_not_open_camera". The wrong names look like copy-paste leftovers. I want the public method to become getVersionCode, the local to become versionCode, and the parameters to become md5 and not_open_camera. Renaming only the parameters and locals changes nothing at runtime.

The preference keys, the zero default and the exception handling stay the same, so data that is already stored keeps working. The method rename does break callers. WelcomeActivity calls getVersionCodec when it compares against the server versionCode, so that call has to change too. Any other callers still need a search. I am leaving geMeetNotOpenCamera's odd name alone for this pass, because renaming it would touch more callers. There is no behaviour to test beyond compilation. At most, a test could check that getVersionCode returns the package's versionCode and that the saved MD5 reads back unchanged through readApkMD5.